Several callback and adapter methods across the editor code have meaningless parameter names like i, i2, z, arg0 and bt2. This makes it hard to tell what a value stands for. The names should say what they mean. Behaviour must not change.

In ColorAdapter.getView the first parameter is named i. It is used to fetch the color from colorList and to compare against selectedIndex, which decides whether thumbBackground is drawn as selected. The name hides that this is the adapter position. I am renaming it to position, which matches the meaning BaseAdapter gives it. Java ignores parameter names when overriding, so this cannot change the override or any caller. Only the body's references have to follow the new name.

I am doing the same sweep in the other places that share the problem. Examples are onItemClick in HistoryManagerFragment, the Parcelable newArray and writeToParcel (size, flags), onKeyDown/onKeyUp (keyCode), setDetailBtnVisibility (visible), and the loop variable in GNBCtrl. This keeps the naming consistent across the code. It is a pure rename, so the only check is that everything compiles and the color picker still highlights the selected entry. No new test is needed beyond existing behaviour.